When a screen hands the list adapter a holder factory, every row type goes through that factory. A type it makes nothing for, such as the load-more and end footers, gets no holder. Such rows should fall back to the adapter's own product-list holders, so screens with a factory still show their footers.

In CommentAdapter.onCreateViewHolder, any non-null viewHolderFactory takes over completely: its createViewHolder result is returned directly. A factory that only knows its own row types therefore hands back nothing for the footers and the other built-in types. The adapter's own branches, the product grid item and the rest, are never reached, even though they could have built those rows. RecyclerView does not accept a null holder, so such a screen probably breaks on the first footer.

I will ask the factory first and keep its holder when it makes one. When it returns null, the code falls through to the existing built-in branches, as if no factory were set. That way factories need no change and no separate set of supported types. The class comment should say that the fallback also covers unhandled types. One edge case is a factory that returns a holder for a type the binder cannot fill. That stays the screen's own concern. A test should use a factory that makes only its own type, then check that a footer row still gets a holder and shows.